The navigation tab (the third page of the home screen) fills four grids from web types 1 to 4: a title plus entries that open their address in the browser screen. This works on the first visit. But when the tab's view is torn down and built again, as happens when the pager drops an off-screen page and the user later returns, the grids do not come back right. They should show each type's entries exactly as the first time, no fewer and no more. Otherwise the tab is useless or cluttered after ordinary navigation.

The fragment test already switches the pager to item 2, lets things settle, and finds the NavigaFragment among the support fragment manager's fragments. For each type it checks the title text, that the grid has one child per server entry, and that tapping the last entry starts WebviewActivity with that entry's webUrl. All of that covers only the first view. What happens when the fragment survives but its view is destroyed and recreated is untested. My guess is that the fragment keeps state in fields across view lifetimes. That state could be a list that gets appended to again, or a flag that skips the reload. Either way the new grids end up with the wrong number of entries. I still need to read the fragment's view-creation and loading path to confirm which.

I'll fix the fragment so each new view starts from a clean state and loads the four types once. I won't paper over it with a guard that keeps the old adapters, because those are bound to the destroyed views. In the test I'll keep a reference to the fragment itself instead of only its first view. I'll also record each type's entry count while the existing checks run. Then I'll detach and attach the fragment with commitNow, settle again, and compare each grid's adapter count with the recorded size.

I check the adapter count rather than the child count on the second pass. The adapter count catches both failure modes, an empty grid and a doubled one, without depending on layout having run. The edge case to watch is the title views and the per-type split of entries by webType. A reload that repeats the split without clearing old entries is exactly what doubling looks like, so an exact equality is the right assertion. The goods-list and database tests are changing in this same round, but they don't touch this fragment.